The Robolectric journey test for the start-up IPO pop-up, the Service tab, opening an account and Me-tab feedback refers in its class Javadoc and step comments to numbered jobs (54, 56, 57, 58, 62). Those numbers point to a list the code does not define, so a reader who lacks that list cannot use them, and they will go stale if it is renumbered. The comments should describe each step by what it does and drop the job numbers, consistent with the sibling journey tests getting the same cleanup. The test's behaviour must stay exactly the same.

ServiceTabTest opens a Javadoc that begins "Jobs 54, 56, 58 and 62 from the start" and ends with "a guest reads a news article (57)". Inside the test method each phase has a comment with a number prefix: 54 for the IPO pop-up that leads to the IPO lists, 56 for the grid, banners, courses, news and calendar, 57 for a guest reading an article, 58 for opening an account from the grid, and 62 for feedback with no phone number. Each comment already says in words what the phase checks, so the numbers add nothing a reader can act on.

The cause is that the numbers refer to an outside job list. Without that list they are noise, and if the list changes they become misleading. I could keep the numbers and add a pointer to the list, but that ties the test source to a document it does not own. Removing them is simpler. The sibling tests StockMarketTest, LaunchSyncTest, MemberLoginTest and MemberCentreTest are getting the same treatment, so the suite stays consistent.

The change is to comments only. The Javadoc becomes "From the start: …" and loses the trailing "(57)". Each step comment keeps its descriptive text with the number prefix removed. I have to be careful that no assertion, tap or wait is touched. The comment that explains the update, anniversary and margin-plan checks stays as it is, because it explains why the wait is long. A leftover "57" in the middle of the news section would be easy to miss, so I should check it is gone too. It is also worth searching the other test files for any remaining "job" references.

No new test is needed because behaviour does not change. The existing ServiceTabTest should pass exactly as before, and it only has to compile and run unchanged. A quick search for the leftover numbers (54, 56, 57, 58, 62) across the test sources would confirm the cleanup is complete.